The blocked-users REST interface declares its return and callback types with unclear names, c.b_2 and com.google.a.o. They should be the standard RxJava Observable and Gson JsonObject, so the API reads clearly and matches the other item classes being converted the same way.

Today BlockedUser.RestAPI declares three endpoints. getBlockedUsers returns b_2<List<BlockedUser>>. unblockUser returns b_2<o>. blockUser takes a Callback<o>. The imports c.b_2 and com.google.a.o are the only things giving those types meaning. I read b_2 as the reactive stream type Retrofit returns and o as Gson's generic JSON object. So I swap the imports for rx.Observable and com.google.gson.JsonObject and update the three signatures. Paths, HTTP verbs, @FormUrlEncoded and the @Path and @Field parameters stay exactly as they are. blockUser keeps its void-plus-Callback form, because I'm only renaming types, not changing the call style.

The same rename runs across User, ChannelItem, Group, UserConfigs, Profile and StickerSet, so the whole package should agree. Callers that subscribe to these methods or implement Callback<o> probably need their types updated too, and that still needs a look. The build also has to have RxJava and Gson available under those names. A test should check that Retrofit can build a proxy for the interface and that each method resolves to the expected path and verb.